Dependency lookups for shared services like AnalyticsInteractor go through a local GalleryScopes wrapper rather than Toothpick directly. That includes RecommendedAppsHolder's constructor. The code base should use one scope API everywhere so lookups behave consistently and the extra indirection can eventually go away.

Right now RecommendedAppsHolder's constructor gets its AnalyticsInteractor by calling GalleryScopes.openScope("ROOT_SCOPE").getInstance(...). Many other classes do the same, including DbAgent, IntroActivity, TrialDialogFragment and SettingsDialogFragment. PromoLandingFragment even uses a GalleryScopes.getScope variant for one lookup. The non-null check messages in several of these files already mention "Toothpick", which suggests the helper is only a thin layer over Toothpick. I would rather call toothpick.Toothpick.openScope directly than keep the wrapper or add more methods to it. That gives every call site one well-known entry point and one scope name, "ROOT_SCOPE".

In this file the change is just the import and the single call. The scope name and the requested class stay the same, so the holder should get the same instance as before. Other files need the same swap. That includes converting the getScope call to openScope, and dropping the GalleryScopes import where one exists. After that, whether GalleryScopes still has users needs a look. A useful test would install a module into ROOT_SCOPE and check that the holder gets that binding.